Presenters and their subscribers reach the presenter's root view under several different field names: view, mView, rootView, and in one case a single letter. The model field is also named inconsistently. This is confusing, and each presenter reads differently. The accessors in MediaPresenter, and every other presenter, should use the one uniform root-view field name.

MediaPresenter has ten static accessors, rootViewOf through rootViewOf10. Each one returns presenter.view, and per their comment they exist so the subscribers can reach the root view. Other presenters spell the same field differently. Some use mView, SubmitPresenter uses rootView, and WatchRecordPresenter uses c, with b for its model. I am settling on mRootView for the view and mModel for the model across the presenters. That means every one of MediaPresenter's accessors should return presenter.mRootView. I am keeping the accessors and their names as they are, so the subscribers that call them need no change.

I am not touching the duplicated accessors themselves. Merging them would change how the callers work, and that is not what this change is for. It is probably also worth confirming that BasePresenter really exposes mRootView with visibility that static methods in the subclass can reach. Subscribers such as LoadingSubscriber and MediaFileSubscriber read the field directly, so they have to move to the new name too, as do the compose(...) calls that bind schedulers to the view. The main check is that everything compiles. Beyond that, a simple test could assert that rootViewOf returns the view the presenter was built with.